Several game classes have helper names that say the opposite of what they do or are vague. The conveyor's isScreen() actually returns true when the conveyor is off-screen, and callers read as "if not on screen, draw". The names should say what the code does, so the paint logic can be read correctly and maintained safely.

In Convey1, isScreen() returns true when the conveyor lies fully outside the screen: its left edge minus an extra 6 pixels is at or beyond MainCanvas.w_fixed, or its right edge is at or below 0. paint() then animates and draws only when that check is false. The behaviour is correct, but the name says the reverse, so "!isScreen()" reads as "draw when not visible". Convey2 and Task have the same helper with the same inverted meaning. I want to rename it isOffScreen() rather than invert the logic and rename it isOnScreen(). Inverting would mean flipping every call site and the boolean expression, and that risks changing the edge comparisons. Renaming keeps the >= and <= bounds and the 6-pixel margin exactly as they are.

Because the method is private, renaming it in Convey1 only touches paint(). The same rename goes into Convey2 and Task. GameLead also has unclear names around its map shake (isScreen, screenIndex, initScreen), and those probably need clearer names too. Any outside callers of initScreen still need a look. Nothing should change at runtime. A test should confirm that a conveyor just past either edge is skipped, and one just inside is still drawn.